The goods item model and the multi-unit select adapter now expose their fields as Kotlin properties, but the sale-input keyboard helper still reads and writes them through Java-style accessor calls such as `is_fixed()` and `setSelectUnitId(...)`. The helper no longer compiles, which blocks the sale-input keyboard flow. Please update it to use the property form throughout, with no change in behaviour. The goods-type checks, price and amount maths, field focus order, validation toasts and unit-picker selection should all work exactly as they do now.

This helper asks one question over and over: what kind of goods is `entity`? Every answer comes from passing `entity?.is_fixed()`, `entity!!.is_fixed()` or `it.is_fixed()` into `TransformUtil.isFixed`, `isFixedMultiUnit`, `isBulk` or `isCalibration`. Those checks drive a lot. They pick which rows are visible and whether the unit chip is tappable. They decide whether price is derived from amount over weight or over count, and whether amount is price times count or price times weight. They set where focus goes after each field, which empty count or weight gets rejected with a toast, and which field `show()` and the post-save reset focus first. The unit popup also calls `adapter.setSelectUnitId(unitId)`.

The cause is plain. The model now declares `is_fixed` as a property, and the adapter declares `selectUnitId` as a property. From Kotlin these are read and assigned with property syntax, so the old method-call forms no longer resolve. The related call sites in the other dialog and helpers already use the property form, such as `is_board`, `board_id` and `weight` in the goods list fragment.

I will switch every call to the property form. The tempting alternative is to add thin `fun is_fixed()` wrappers on the model so nothing else has to change. That would give the model two spellings of the same field, and it could clash with the JVM name the property getter already gets. Extension functions would hide the migration in the same way. The mechanical rename is noisy, but each edit is trivially reviewable and leaves one way to read the field.

I need to keep the null handling exactly as it is. Calls that go through `entity?.` stay nullable, and those that use `entity!!` stay non-null-asserted. The nullable form only works if the property type matches what `TransformUtil` already accepts. It is probably a nullable String, but I should confirm that so no overload or implicit conversion changes. The `isNumber` expression in `initData` uses the non-short-circuit `or` rather than `||`. With two plain boolean checks the result is the same, so I will leave it alone. For the adapter, assigning `selectUnitId` has to run the same setter logic that marks the chosen unit row. If the new property has a custom setter that behaves differently, the spinner would show the wrong highlight, so that setter still needs a look.

Beyond this file, I will search the whole project for leftover `is_fixed()`, `is_board()`, `set_fixed(`, `set_board(`, `setSelectUnitId(`, `getSalesOrderItemList()` and similar accessor calls on the migrated classes. Any remaining ones will break the build the same way. I also want to check `BeanUtils.copyProperties` in the goods list fragment. It copies by name, so the property renames there could change what actually gets copied. The fragment then explicitly sets `is_board`, `board_id`, `board_number` and `is_fixed` afterwards anyway.

For tests, the first bar is that the module compiles. Beyond that, I want behaviour pinned at the goods-type boundary. Calibration and bulk goods should derive price per weight, so amount 100 with weight 4 gives 25. Fixed and fixed multi-unit goods should give amount by count, so 3 at 12.5 gives 37.5. A count change on bulk goods should leave the amount alone. The zero-count and zero-weight rejections should fire only for the types that show those fields. A null `entity` should also go through the `?.` paths without throwing.